The settings tests set up the shared application context by hand before each test instead of getting it the way the running app does. The tests should depend on the app's own start-up, so they check the real path rather than a setup written only for tests.

Right now AppSettingsTest has a @Before setUp that calls ContextHolder.init(RuntimeEnvironment.getApplication()) before every test. AppSettings then reads and writes through that context. The work around this adds Robolectric tests that drive the real app: a launcher run, splash and login flows, and a YPApplication whose initSDK is called. Those tests count on the context being in place the way Android would provide it. A hand-written init in one test class hides whether that path works. If ContextHolder dislikes being set twice, it could also get in the way.

I am dropping the setUp and its now-unused imports instead of keeping a guarded init. The point is for AppSettingsTest to depend on the same start-up as the rest. I still need to confirm that the application Robolectric builds for this module sets up ContextHolder before AppSettings is touched. If it does not, storesSessionAndKeepsRulesOfEmptyValues will fail at once. That failure is the check I want: the test should still store the session and keep the empty-value rules with no explicit init.